The upload-result check in OssUtil compares the server's "code" field against a hard-coded 200. The networking layer already has its own notion of a success code. This check should use that shared definition, so it cannot drift from the rest of the app's response handling.

Right now OssUtil runs the request synchronously with client.newCall(request).execute(). When the response is successful and has a body, it parses the body as a JsonObject and sets ok only if a "code" field exists and equals the literal 200. That literal duplicates a rule the HTTP layer already owns. If the backend's success convention changes, or it already differs, this path silently disagrees with everything that goes through RetrofitClient.

I'll compare against RetrofitClient.CODE_SUCCESS and import it here. I'm not inventing a new local constant, because that would just move the duplication. I still need to check that CODE_SUCCESS is an int constant with the value this endpoint actually returns. If its value isn't 200, this becomes a behaviour change and not just a cleanup. The guards stay as they are: a missing "code" field, an unsuccessful HTTP status, or a null body all still leave ok false. A test should assert that a body whose code equals CODE_SUCCESS yields ok, and that any other code or a missing field does not.